When I uninstall an app from the long-press menu on the main list and then come back, the app is still listed, because nothing refreshes the list after the uninstall screen closes. Picking any action on that stale row then points at a package that no longer exists. After returning from the uninstall screen, the list should show only the apps that are still installed, in the current sort order. This should be covered by a test so it does not regress.

Today, choosing item 2 in the long-press dialog only builds an ACTION_DELETE intent for shareApk_packagename[position] and starts it. onResume already has a path that zeroes the counters and rebuilds every array. That path runs only when InSortListFuncationbol is true and shareApk_bolbtn is set. The uninstall branch never sets shareApk_bolbtn, so on return the old arrays stay in place and the removed app is still in the rows.

The smallest fix is to set shareApk_bolbtn = true just before starting the delete intent, so the existing reload in onResume handles it. I prefer that to reloading on every resume, which would also rebuild the list after returning from app info or Play. I also prefer it to registering a package-removed receiver, which adds lifecycle work for one menu action. If the user cancels the uninstall, the list still reloads, which is harmless. I still need to confirm that InSortListFuncationbol is true after the startup sort, or the flag does nothing. Once the arrays can shrink, the share loop bounded by packages.size() can run past shareApk_selected. It should be bounded by shareApk_selected.length. I should also update the onResume comment to say the uninstall action is what sets the flag.

For the test, the start() helper only returns the activity, so I need an ActivityController to drive pause().resume(). The app-info check has to move ahead of the uninstall check, because the row disappears after the reload. After asserting the DELETE intent and its package URI, the test deletes com.example.alpha from the shadow package manager, pauses and resumes, idles, and checks that rows(activity) equals NAME_ORDER.subList(1, 4). That check probably relies on alpha being the first entry in NAME_ORDER.